The comment-action coroutine still relies on the old result wrapper and the old `commentAction` client call. The API client is moving to NetworkResponse-style results and new method names. This coroutine has to follow, so posting a comment keeps reporting success or error with the item's position.

Right now `commentActionCoroutine2` calls `owner.repository.apiClient.commentAction(body)` and switches on `Resource.Success` and `Resource.Failure`. It wraps `response.data` or `response.error` in a `DataWrapper`, along with their `message`, and emits a `CommentActionResponse` that carries the `position`. The sibling coroutines, such as the favourite check and modify ones, are moving to `NetworkResponse` and renamed client methods. So this one has to match. The comment call becomes `postComment`. Success reads `response.body` and its `message`. The error case reads the nullable `ServerError.body`.

`NetworkResponse` has more variants than the old two-way `Resource`, probably network and unknown errors. So the `when` needs an `else` branch. I'll make it `Unit`, which emits nothing for those outcomes, in the same way the fav-state coroutine returns early. That means a network failure gives the UI no feedback, and that may need a separate look. A test should check that a success emits `SUCCESS` with the body's message and the right position. It should also check that a server error emits `ERROR` with the possibly-null body message.